ImageContentLambda, the restart lambda for InlineTextField, still types its modifier as the project's own LayoutSpec. Nearby code now speaks Compose's Modifier and the Kotlin function interfaces directly. The modifier field and its constructor parameter should take a Modifier, so this class fits callers already passing Modifier values.

Right now ImageContentLambda implements Function2 and holds label, description, a LayoutSpec modifier, three booleans, a Function1 colors and an index. The class doc says the composer comes in as the first argument, the second is ignored, flags are rebuilt from 1, and index goes last. The other classes being moved over, such as RenderWrapper, already take Modifier where they used to take LayoutSpec. The callers of ImageContentLambda probably pass Modifier values too, so this field is now the one out of step. I am changing the field type and the constructor parameter type to Modifier. I am keeping the parameter name layoutSpec so the assignment to this.modifier stays the same.

The file refers to Function1 and Function2 but has no imports for them, so I need to add kotlin.jvm.functions.Function1 and Function2, plus kotlin.Unit for the invoke return. The invoke body should then be checked. Whatever it passes the modifier to must accept a Modifier, and its Unit return has to resolve. I also need to confirm that every place constructing this lambda passes a Modifier and not a LayoutSpec. A compile-level test is enough here. It should build the lambda with a Modifier and invoke it with a composer, to show the modifier reaches InlineTextField without change.